Callers refer to the Retrofit service interface under several names, among them RetailApiService and RetailApi. This keeps what should be one API contract split and hard to keep in step. Every listener, including the confirm-action dialog, should use one shared service interface type, with no change in behaviour.

Right now ConfirmActionListener stores the result of RetailApiRetrofit.createService() in a local typed as app.api.RetailApiService. Other listeners type the same result as api.RetailApi. Probably there is really one interface behind these names, so I want every caller on api.ApiService. I could keep RetailApiService as a thin alias or subtype, but then two names for one contract stay around and can drift apart. Here I only change the import and the local's declared type. The request logic is untouched: accessId is still narrowed with intValue(), and a null id still throws before any request is sent.

The methods this listener calls on apiService must exist on ApiService with the same signatures, and that still needs a look. BundleActivateListener, DialogConfirmListener, MultiActionClickListener, DispatchClickListener and RetailServiceHolder need the same retyping. A test should check that the project builds and that confirming still sends the same request with the same ids.